On the loan dashboard's loan history screen, neither the loan list nor the detail for a single loan loads in a normal build. Both requests go to a hard-coded development machine, and the path is glued straight onto the port with no slash between them. These calls should go to the app's configured loan backend with a correct path, as other loan screens are meant to. The screen should also use the app's current loading indicator.

Both calls in LoanDashboardLoanHistoryPresenter are broken. LoanDashboardLoanStausAPICall posts to TAG_ID_LOAN_DETAILS, and LoanHistorySingleAPICall issues a GET for TAG_ID_SINGLELOANDEATAILS with the loanId appended. Each builds its URL from a literal LAN host and port followed directly by "loan/details" or "loan/detail/". That literal has no slash before the path, so the URL is malformed. It also points at a single developer's machine, so it can never work outside that network. Each call opens a spinner with Utils.showProgress before the request.

I could fix the slash in place. That would still leave a machine-specific address that has to be hunted down in every presenter. The other loan presenters (active loan, loan status, repayment, home page loan performance) are moving to a shared AppConstants.LOAN_BASE_URL plus a relative path. Using the same constant here keeps one place to change the loan host. Because the paths are appended without a leading slash, the constant needs to end with one; I should confirm that. The request methods stay as they are: POST with an empty map for the list, GET for the single loan.

I am also switching the spinner to Utils.showLoader, as the home page presenter does. That means the completion and error callbacks must close that same kind of loader, otherwise it may never dismiss; I still need to check what they call. The loanId is concatenated raw, so an empty id would hit the bare "loan/detail/" path with no id. A test should pin the exact URLs, the loan base URL plus "loan/details" and "loan/detail/" plus the id, along with each call's method and tag.